The avatar display options in the right-side recording chat row call the image loader through short, unclear names such as aw, ax, ay, x, z and the class core.b.c. They should use the library's named builder methods for placeholders, rounded display and caching, so the row builds against the library and stays readable.

Right now the constructor builds imageOptions once per row from a DisplayImageOptions.Builder. It sets R.drawable.avatar_contact three times through aw, ax and ay, uses a(...) with core.b.c(300) as the displayer, and turns two flags on through x(true) and z(true). The build also uses bitmapConfig(Bitmap.Config.ARGB_8888) and build(). The existing comment says the contact placeholder covers loading, an empty URL and failure. From that I read aw, ax and ay as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The c(300) displayer matches RoundedBitmapDisplayer(300), and x and z match cacheInMemory and cacheOnDisk.

I keep the same values, radius and ARGB_8888 config so the row behaves as before. The only thing that changes is the names. The same renaming has to happen wherever these names appear, including ChatActivity, the adapters, ImageLoaderManager (where c.ki() becomes L.disableLogging()), and the loader configuration. Some of those places end in jt() and need build(). A check should confirm that a row shows the round placeholder when the URL is empty and when loading fails, and that cached avatars load again without a fresh network fetch.